The route details screen's presenter is written against names that are unclear and do not match the public APIs it depends on. Its map type, camera callback, bounds builder and reactive subscription call all use short, cryptic identifiers. Its network details getters also no longer match the current model, which now calls them timezone and currency. As a result the presenter does not line up with the map SDK, RxJava or our own data classes. I want it to use the real, readable API names with no change in behaviour, so the code builds cleanly and can be maintained.

Right now the presenter imports the map type as `o` from the maps package and declares `cameraListener` as an `o.a` with two callback methods, `a()` and `b()`. It builds camera bounds through `LatLngBounds.b`, calling `c(...)` and then `a()`. It subscribes to repository results with `.f0(onSuccess, onError)`. Nobody can tell what those names mean without digging into the libraries. They also don't match the published Mapbox and RxJava surfaces that the rest of the project is moving to. The same pattern runs through sibling presenters such as SponsorshipPresenter, RouteTypePresenter and ReportPresenter, and those are getting the same treatment.

The fix is a straight mapping onto the real names. `o` becomes `MapboxMap`. `o.a` becomes `MapboxMap.CancelableCallback`, where `a()` is the finish hook and `b()` is the cancel hook, so they become `onFinish()` and `onCancel()`. The bounds builder becomes `LatLngBounds.Builder` with `includes(...)` and `build()`. `.f0` becomes `.subscribe` in both `refreshRoute`-style loads. I keep the bodies exactly as they are. The zoom step in `onFinish` still reads `mapController.getZoom()` and only steps out by one level when that keeps it above zero, and `onCancel` stays empty. I could wrap these in adapters rather than renaming, but that would keep the opaque names alive and add indirection for no gain.

The network details accessors change too. `getTimeZone()` becomes `getTimezone()` in the two date-time formatting calls. In the charges formatting, `getUnit()` becomes `getCurrency()`. That formatter still takes `Math.abs(rental.getCharges())` to two decimals and appends the network value after a space. Now that value is the currency, which is what the invoice screens and BookingRental use. The route load switches from `getRouteNetwork` to `getRouteNetwork2` on `routeLoader`. I should check that this method returns the same stream type and emits what `onRouteLoaded` expects, because that is the one rename here that could change semantics rather than just spelling.

I also drop `implements Presenter` from the class declaration. It is probably redundant because `BasePresenter` already provides that contract, and the same cleanup is happening in AboutPresenter, RouteListPresenter and the others. I still need to confirm `BasePresenter` really implements `Presenter`, so no caller loses a type it relies on. If it does, the leftover import becomes unused and can go.

Some edge cases need watching. `initMap` must still run before any camera callback, since `onFinish` dereferences `mapController`. Changing the parameter type to `MapboxMap` keeps that ordering untouched, and `CameraPresenter` must accept a `MapboxMap`, so I'll check its constructor. `fitBounds` still catches any exception from building bounds, so an empty list behaves the same as before. The favourite toggle path through `favouriteRepository.getRoute` only changes its subscription call.

For tests, I want a few things pinned. `onFinish` should follow the comment's examples: a zoom of 3.5 moves to 2.5 and a zoom of 0.8 is left alone. `fitBounds` should hand `view.fitCameraToBounds` a bounds containing every point along with the same `cameraListener`. The charges string should be the absolute value to two decimals, followed by the network currency. The start and end formatters should receive the network's timezone. A successful route load should reach `onRouteLoaded`, and a failure should reach `onRouteLoadFailed`.